The binding implementations set view backgrounds and text through the project's own `ColorBindingAdapter` and `TextBindingAdapter` helpers in `binding2`. We want them to use the standard AndroidX data binding adapters instead. Then the project no longer relies on a custom copy of behaviour the library already provides, and every binding class stays consistent.

Today `FragmentItemReportBindingImpl` calls `ColorBindingAdapter.setBackground` on `reportButton` when bits 0x19 are dirty. It calls `TextBindingAdapter.setText` on `reportTitle` when bits 0x13 are dirty. The report fragment, item info, follow button and variation dialog bindings use the same pair of helpers. My plan is to switch each call to AndroidX's `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I keep the arguments, the dirty-flag guards and the trailing `executeBindingsOn(mTopShadowBinding)` call as they are. This is an import swap plus a rename at the call sites, not a rewrite of the generated logic.

What matters is whether the library methods accept the same argument types. `setBackground` takes a `Drawable`, so every value passed in must already be one. Elsewhere, `DrawableUtils.getDrawable` calls move to `AppCompatResources.getDrawable` for the same reason. I still need to check the type of `viewModelButtonBackground`. The library `setText` skips the update when the text is unchanged, and the custom helper may not have done that, so I need to check that too. A test should bind a view model and assert that `reportButton`'s background and `reportTitle`'s text update only when their flags are dirty. It should also cover null values.